The Dagger factory classes in app.di2, such as CacheFactory3, refer to Factory, Preconditions and Provider through the unclear packages k7 and u9. They should use the standard Dagger and javax.inject types, so that they fit the real libraries and build against them.

Right now CacheFactory3 implements k7.Factory<ClientUpdateInfoDao> and imports k7.Preconditions. Its field, constructor and static create method take a u9.Provider<Context>. The same pattern repeats across the sibling factories in app.di2: ApiFactory, DaoFactory, AnalyticsFactory, LoggerFactory and the rest. So this is one consistent renaming, not a local fix. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and writing the provider type fully qualified as javax.inject.Provider. I'm not adding a type alias or a wrapper, because the shapes already match what Dagger expects.

The constructor and create signatures change type, so any caller that passes a u9.Provider probably needs the same update, most likely the component wiring. That still needs a look. Whatever defined k7 and u9 may become unused. A compile of the module is the main check. A small test could confirm that create returns a factory that accepts a javax.inject.Provider<Context>.